Querying child regions with a parent code that does not exist in the region tables currently fails with a null pointer error instead of returning an empty result. Separately, building a region's full ancestor name chain is wrong once names are cached: the walk does not move up past a cached ancestor. Both should return correct results.

In the two child-region lookups, I fetch the parent with queryRegionByCode or querySsxRegionByCode and immediately call pRegion.getLevel() to decide how much of the code prefix to keep. When the code is unknown, the DAO probably returns null and this throws. The natural answer for "children of a region that doesn't exist" is an empty list, so I return a new ArrayList<RegionHot> right after the lookup rather than throwing or querying with a guessed prefix.

The ancestor-name walk has a cache, mapCache, that stores only code to name. On a cache miss I set lastPcode to txzq.getPcode(). On a hit I append the cached name but never advance lastPcode, so the walk stays on the same code. That either repeats the name or stops early, depending on the loop condition. I would rather not add a second map, so I also store the parent code in the same map under a "lastPcode#pcode" key and read it back on a hit. A test should resolve two regions that share ancestors and check that the second chain matches the first. Another should check that an unknown pCode gives an empty list from both lookups.